The conversation list adapter, like the rest of the app's friend handling, works with a model type whose field names say nothing about their contents. The display name sits in key, the status text in valueType, and the avatar bytes in data. Anyone reading the row-binding code has to remember that mapping, and that makes mistakes easy. Friend records should use a clearly named model, so that code showing a friend reads as name, status message and image, with rendering unchanged.

Right now getView in ConversationListAdapter casts each entry of items to Packet2. It sets lastMsgView from valueType and nameView from key. It then calls CommonUtils.setImageFromBytes on data, falling back to R.drawable.ic_profile_pic when data is null. The behaviour is fine. The trouble is that key, valueType and data are generic names that carry no meaning, so the only way to know valueType is a status message is to trace it back to the DAO that fills it from STATUS_MESSAGE.

The DAOs already fill these objects column by column: NAME, USER_ID, STATUS_MESSAGE and DISPLAY_PIC. That maps cleanly onto a Friend model with name, accountId, statusMessage and imgArr. FriendsDao.getFriend and BlockedUsersDao.getBlockedFriends move to Friend. ProfileImageFullScreenActivity and UserChatActivity read the same fields, so they change as well. I could instead add comments or accessor wrappers around Packet2, but that keeps the misleading names at every call site, so I'd rather switch the type everywhere. The adapter itself needs only the import, the cast, the class comment and four field reads changed. Whatever fills items for this adapter still needs a look, since the cast fails at runtime if any caller still passes Packet2 objects.

The edge cases stay as they are. A null imgArr still falls back to the default picture, so a recycled row never shows the previous user's avatar. The placeholder row for a null or empty list is untouched. A test should bind a Friend with and without image bytes and check that the name and status text land in the right views. A mapping slip such as name and status swapped would compile silently, so that check matters.